The Swing dialogs and frames build their fonts with bare integers for the style argument, for example new java.awt.Font("Dialog", 1, 12) for bold and 0 for plain. A reader has to remember what 0 and 1 mean in AWT, and code inspection flags these as magic numbers. I want every font style in the UI setup code, starting with the company dialog, written with the named style constants of java.awt.Font. The rendered fonts must stay exactly as they are: same family, same size, same weight. Only readability and consistency across the codebase should change.

In SocieteDialog's setup code, each widget's font comes from a call like new java.awt.Font("Dialog", style, size), with the style passed as a literal. jButtonSup uses 0 at size 10. jLabel1 through jLabel4 and jButtonNew use 1 at size 12. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so these calls do request plain and bold. Nothing is broken at runtime. The problem is that a reader sees a bare 1 and has to recall the constant table to know the label is bold. Someone adding italic might guess wrong about whether the value is a flag or an index.

My fix is to replace each literal with its named equivalent: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. The style int has identical values, so behaviour cannot change. This dialog already writes the constructor fully qualified as java.awt.Font, so I qualify the constants the same way. That way I don't need to add or check an import of java.awt.Font, and the qualified form can't clash with anything else named Font in scope. The other dialogs that get the same cleanup write plain Font.BOLD and Font.PLAIN. That is fine where Font is imported, but I haven't confirmed an import here, and the qualified name is consistent with the surrounding calls. I leave the family names, the sizes (10 and 12), the colours and the bounds untouched.

The same literal pattern appears across the other UI classes: CandSpontDialog, JobManagerFrame, ApercuDialog, ParametresDialog, EcranPrincipal and AssistantDialog. Some of those use a "SansSerif" family, and some use sizes 9, 10 or 14. The mapping there is the same 0-to-PLAIN and 1-to-BOLD, and the sizes stay as they are. I should grep for any remaining new Font calls with a numeric second argument so the sweep is complete. If I find a 2 or a 3, it means ITALIC or BOLD|ITALIC and should be written that way rather than forced into the two-value mapping.

There is little logic to test. A meaningful check would construct the dialog headlessly and assert each label's getFont().getStyle() and getSize(): Font.BOLD at 12 for jLabel1 through jLabel4 and jButtonNew, and Font.PLAIN at 10 for jButtonSup. Compiling plus a visual look at the dialog is probably enough confirmation here.